The list adapters, AccountDescAdapter among them, are written against short, unclear names from the BaseRecyclerViewAdapterHelper library: `d_2`, `i`, `p()` and `c(...)`. That makes them hard to read, and they probably do not line up with the library's real API. They should use the library's normal load-more module and binding callbacks so the code reads clearly and builds against it.

AccountDescAdapter extends BaseQuickAdapter<AccountInfoVO, BaseViewHolder> with the item_account_desc layout. It also implements an interface imported as `com.chad.library.adapter.base.g.d_2` and overrides a method named `i` to bind `tv_name` and `tv_value`. Those names say nothing about intent, and they probably do not match the library's published API. RentWelfareAdapter already overrides `convert` while still implementing `d_2`, which points to `convert` as the proper callback. I'll switch the import and supertype to `com.chad.library.adapter.base.module.LoadMoreModule` and rename the override to `convert`, leaving the body unchanged.

This is not a one-file fix. Every adapter in the package that uses `d_2`, `i`, `p()` or `c()` needs the same treatment. In those files `p()` becomes `context` and `c(...)` becomes `addChildClickViewIds(...)`. AppraiseAdapter's XRatingBar import also moves to the `widget.ratingbar` package. A useful check is that the project compiles, that rows still bind both texts on recycle, and that load-more still attaches wherever callers use it.